The map download code has accumulated dead state and noise. DownImap keeps a counter field, mdown, that is apparently never used. Its precondition checks also store each result in a throwaway local before testing it. Related helpers carry an unused Message and misleading parameter names. I want this tidied so the download path is easier to read and maintain, with no change in behaviour.

In downStart, DownImap first returns early if mConfig.nameList already holds the floor's file name. It then checks for an SD card, network connectivity and whether DownUtil.path1 can be created. Each result goes into a local boolean (exist, net, creatpath) that is read exactly once in the following if. The mdown field is declared next to errorSize and probably has no reader, but I still need to confirm that no other class touches it before dropping it, since it is package-visible. I plan to inline the three calls into their conditions. Every branch, notification code, toast text and early return stays as it is. I am not merging the checks into a helper: each one posts a different Constants error and its own message, so a helper would hide more than it saves.

In the same pass I am removing the unused Message in DownUtil.fileDownOnly and its import. I am also renaming userName to request in check_md5 and getRefreshBuilds, because the value is a request payload. The rename of ip to slash follows the same reasoning. Nothing functional should shift, so existing download behaviour is the thing to keep passing. A test should confirm that each failed precondition still fires its specific error and toast, and that a duplicate fileName1 still returns silently.